The AP network-configuration flow cannot get some device details through the AP config object. The add-device screens need to pass whether the device supports a wired connection, its verification code, its model and an admin password for activation, and the config has no place for them. Callers should be able to set all of these, plus the common AP settings, through the builder so the AP flow receives them.

ApConfigInfo holds the AP settings as public @JvmField vars, such as ssid, password, netConfigPurpose, encrypted, useFixedIp, apType and enabled. Its Builder exposes the config it builds, and callers write to builder.config directly. The screens that start the AP flow now write builder.config.verifyCode and builder.config.supportLineConnect and call builder.setDeviceModel(...). None of those exist on the class, so those callers fail to build. I will add supportLineConnect (default false), verifyCode and adminPassword (default ""), and a nullable deviceModel, all as @JvmField vars like the existing fields. deviceModel is nullable because the session's model is probably not always set. The empty-string defaults keep the fields non-null for the AP pages that read them.

I also want the builder to chain. So I will add fluent setters for ssid, password, netConfigPurpose, encrypted, useFixedIp and apType, plus build(). The ssid and password setters turn null into "". build() returns the same config object, not a copy, so changes made through builder.config after build() still show on it. Callers also have to switch from old names such as apConfigInfo, purpose, fix and lineWithWiFi to config, netConfigPurpose, useFixedIp and supportLineConnect. Any callers not yet updated still need a look. A test should pin down the new defaults, that the chained setters store their values, that null ssid and password become "", and that build() returns the configured instance.